The game no longer builds against current Android SDKs because `android.util.FloatMath` has been removed from the platform. Several classes still call its `sin`, `cos` and `sqrt`. Among them are the level selector that tints map cells and sets monster defence, the board, the HUD, the loot screen, the home scene and the weapon drawers. The weapon set-up in the selector also has to match the current weapon class signatures. The project should compile with a modern target. Animations, tints and monster stats should look and behave as they do today.

Right now `DataSelector` uses `FloatMath.cos` and `FloatMath.sin` to build per-cell tints. The primary colour is `1 + cos(r*3)/5` and similar, so each channel sits within a fifth of 1. The secondary colour varies by up to a sixth, except on decoration cells, where `obstaclesIndex >= 26` keeps it at 1. The monster defence stat comes from `FloatMath.cos(initial_difficulty/5f) + initial_difficulty*0.7f`, clamped at 0 and truncated to int. The other classes use the same helper for pulses, shakes, spirals and layout. The helper class is gone from the platform, so none of this compiles any more.

I will replace each call with `(float) Math.sin/cos/sqrt` rather than adding a small float-maths helper of our own. `Math` is always there. The cast keeps each expression in float, so the surrounding arithmetic and the assignment types stay as they are. A local wrapper would only move the same cast somewhere else and add a class to maintain. I have to watch the cast's precedence. In `(float) Math.cos(r*3)/5` the cast applies to the call result before the division, which matches the old `FloatMath.cos(r*3)/5`. Where the code already had brackets around the call, I keep those brackets around the cast form. `Math.max(0, float + float)` still picks the float overload before the int truncation, so `def` is computed the same way.

The results can differ slightly. `Math` works in double and I then round to float, while the old helper worked in float. The tints and animations won't show any visible change. `def` is truncated, so in theory a value that sat exactly on an integer boundary could flip. That is worth checking across the difficulty range the game actually uses. In `Board`, after a shake ends, `f` is 0, so `100 / f` is infinite. `Math.sin` of infinity is NaN, and a NaN cast to int is 0, so the board is still translated by nothing. `Board` also has a `fanim < 1` branch that takes the square root of `fanim` before subtracting it from 1. That branch only behaves well for non-negative `fanim`, and the cast form does not change that.

The weapon constructions in the selector also need attention. `ArmeTour`, `ArmeQueen`, `ArmeNoObstacle` and `Infinie` are built with a `<GoodMan>` type argument, and `ArmeLight` wraps an `ArmeTour<GoodMan>`. These probably no longer line up with how the weapon classes are declared. I will build those four without a type argument and type the wrapper as `ArmeLight<Arme>` so the assignment to `arme` compiles. Raw types may bring unchecked warnings, which I accept here. The `sound` and `setImpact` calls on `arme` stay the same.

The same FloatMath change has to go into `Loot`, `ArmeDrawerCondensation`, `HomeScene`, `Hud`, `ImpactLine` and `Board`. Each one drops the import and switches to the cast form. Any other file that still imports `FloatMath` needs the same treatment before the build passes. A project-wide search is the quickest way to confirm that nothing is left.

For tests, the build must succeed against a target SDK where `FloatMath` no longer exists. A unit test should pin the `def` formula for a spread of difficulties to the integers the game currently gives. It should also check that the cell tints stay within 1 ± 1/5 and 1 ± 1/6, and that decoration cells get exactly 1 for the secondary colour. Finally, a quick look at the board shake, the done-button pulse and the HUD radial layout on a device would confirm the animations are unchanged.